When the event dates list on the edit screen is shown before its dates have loaded, no date ends up selected once the dates arrive. The first date should be selected and reported to the listener, as happens when the dates are there from the start. In the ticket details editor, a price that is not a number, such as a lone ".", should be refused at once with the toast "Please give a valid price". Nothing should be sent, not even a changed name, and the screen should stay open. Both behaviours also need test coverage in the edit event tests.

In EventDatesAdapter, getItemCount keeps the selection on the last item after the selected one is removed: when lastSelected equals eventDates.size(), it moves lastSelected to size - 1. When the RecyclerView lays out the adapter while the list is still empty, lastSelected is 0 and the size is 0, so the check passes and lastSelected becomes -1. When setEventDates later supplies the dates, no position matches -1, so probably nothing is highlighted and onSelected never fires. The fix I want is narrow: only move the selection back when lastSelected > 0. That keeps the removal behaviour for non-empty lists and leaves 0 alone when the list is empty. I prefer this to resetting the selection inside setEventDates. The fault is the early layout, and a guard where the index is adjusted covers every path that reaches getItemCount with an empty list.

For the ticket price, EditTicketDetailsFragment reads et_ticket_price as a trimmed string. The save handler should check it before doing anything else. A non-blank value that toDoubleOrNull cannot parse gets the toast "Please give a valid price" and returns early, so a changed name is not sent either. A blank price stays allowed.

The adapter test loads "Afro Beats Night" and opens the editor. It builds its own EventDatesAdapter with a listener that records each selected date, and attaches it to R.id.rv_event_dates. It then waits until the list has laid out while empty. Only after that does it call setEventDates with the event's dates, and it waits for two children. It should check that some date was picked and that the last one picked has the first event date. The price check goes into the existing ticket-editing test: type ".", click save, wait for the toast, and confirm the activity is not finishing.